Sending scans to the FTP server can report success when nothing was uploaded. A wrong user or password, or a rejected file store, still ends in the "sent" toast. The console protocol log also prints the FTP password in clear text. A barcodes.txt line without a ";" quantity makes the start screen fail, and pressing the keyboard's Done key does not record a scan.

Failed logins and uploads should show the error dialog, with no success message and no change to the list shown. The protocol log should keep the PASS command but hide its value. Odd lines in the file should still display, and Done should behave like Search and Enter.

The scan field's editor listener only reacts to IME_ACTION_SEARCH or an Enter key-down event. Many soft keyboards send IME_ACTION_DONE, and then nothing is written. Adding DONE to the same condition is the smallest fix. writeInput stays the single path, so the file format does not change.

When the start screen loads barcodes.txt, every line is split on ";" and items[1] is read with no check. A line like "333" has no second element and throws. I want such a line shown as its bare code. A line like ";2" splits into an empty code and "2", so it shows as " Anzahl: 2". Every list entry gets "\n" appended when it is read, so a one-part entry still ends with its own newline. I append " Anzahl: " plus the quantity only when the split has more than one part. The BufferedReader is also never closed, so I close it once the read loop ends.

On the FTP side, both the FTPS and plain FTP uploaders attach a PrintCommandListener to System.out with no suppression. That puts the PASS argument in the log. I don't want to remove the listener, because the protocol trace is useful when a send fails. The listener's suppressLogin flag keeps the PASS command visible and hides the password. Both connect methods also ignore the result of ftp.login. I check it, disconnect, and throw, which matches the existing reply-code failure path just above it.

uploadFile currently ignores storeFile's return value. The catch blocks only handle exceptions, so a server refusal passes silently. I make uploadFile return a boolean in both uploaders. It returns true only when storeFile succeeds, shows the error dialog when storeFile returns false, and returns false from every failure path. I prefer a return value to throwing inside uploadFile. The send method can then still call disconnect before it decides what to do, and both uploader classes stay the same shape.

In the send method, a failed connect currently just logs and shows the dialog. Execution then carries on: it prepends the filename to the view, tries the upload on a client that isn't connected, and shows the sendok toast. I rethrow as a RuntimeException after the dialog, so nothing after it runs. After the upload I disconnect, then throw if it wasn't sent, so the toast is only reached on success. I still need to check how the click path that calls this method handles the RuntimeException. The activity has to stay usable afterwards, because the user should be able to keep scanning. One gap remains: when the upload fails after the filename has already been prepended to the view, the filename stays. Only the connect and login failures leave the list untouched.

The tests should pin down several things. A file with a code-only line and a quantity-only line should render in reverse order without crashing. IME_ACTION_DONE should append a scan like Search and Enter do. A successful FTPS send should write "PASS" to the captured System.out without the password. After a failed send there should be no toast, the error dialog should appear, and the displayed list should be unchanged. Scanning should still work afterwards. Against a running server, a wrong password and an unknown user should each produce the error path and should not store a file.